InitData has a routine that builds the channel configuration, writes it out, and reads it back, but no test exercises it. A regression there would go unnoticed. I want coverage confirming that the channel 25 entry is produced and that what is read back matches what was written.

DESCoderTest currently checks a known Base64 encoding and a Base64 decoding round trip. InitData.test() reports its work solely by printing to System.out. It probably prints a "加密前:" label, then the configuration JSON, and later the value it recovers. Because nothing is returned, the only way to observe it without reshaping InitData is to capture standard output.

I'll swap System.out for a UTF-8 PrintStream over a byte buffer, and restore the original in a finally block so a failure cannot leak into other tests. Then I'll split the captured text on "\n" and pin down three things:
- the first line is exactly the label;
- the second line contains the "25" entry with an "appId" key;
- the last line equals the second, which proves the read-back matches.

Comparing lines against each other avoids hard-coding the whole JSON. One concern: if the platform line separator carries "\r", the exact first-line comparison could break, so that still needs a check. I also need to add the assertTrue import.